The data-binding classes for this layout and its siblings use unclear names, `a.a.c_2` for the bindable field annotation and `a.a.l_2.i()` for the default binding component. A reader can't tell what these do, and they don't line up with the standard data-binding library the classes already extend. The binding field and the default component should be expressed through the library's own API, with the behaviour unchanged.

Right now `ActivityOperateTask2Binding` marks its public `mPlanOperationDetail` field with `@a.a.c_2`. Its convenience `bind(View)` and two `inflate` overloads forward to the component-taking variants with `a.a.l_2.i()`. The class already extends `android.databinding.ViewDataBinding`, so the natural equivalents are `android.databinding.Bindable` for the field and `DataBindingUtil.getDefaultComponent()` for the component. I'm assuming `a.a.c_2` and `a.a.l_2.i()` mean those two things. That is probably right given how they are used, but I still need to check before relying on it.

I'll import `Bindable` and use the fully qualified `DataBindingUtil` call here. That keeps the edit small and matches how I'm treating most sibling bindings. `NeedDealPopBinding` already imports the `a.a` names, so I'll swap those imports there instead. The comment on `bind` names the component source, so it needs the same rename. Otherwise it will point readers at the old name.

Once every caller is converted, I need to search the project for any remaining uses of `a.a.c_2` or `a.a.l_2`. In one sibling, the deprecated overloads call `ViewDataBinding.inflate` and need to become `inflateInternal`. I should check whether this class has the same issue in its deprecated methods, which I haven't looked at.

A test should confirm that `bind(view)` and the one- and three-argument `inflate` calls behave the same as the overloads given `getDefaultComponent()` explicitly. It should also check that setting the field through the setter still triggers binding updates.